The app's Glide extension layer (the custom request builder, request options, request manager and Glide module) is written against types and methods with unclear short names, such as `k1.h_2`, `C`, `E_2` and `c_5`, instead of Glide's public API. The builder therefore doesn't read or behave like a normal Glide builder. It is hard to maintain, and a chained call can silently stop returning the app's builder type. It should build against Glide's real classes, override Glide's actual methods (`apply`, `load`, `clone`, `lock`, `placeholder` and so on), and keep every chained call returning the app's own builder.

Today `GlideRequestBuilder` extends `com.bumptech.glide.RequestBuilder`, but its constructor takes `k1.c_2` and `h_2`. Its overrides have names like `C`, `D`, `E_2`, `L`, `c_5`, `e`, `g`, `j`, `k`, `l`, `m`, `u`, `y` and `z`, with parameters of equally unclear types (`g2.b_2`, `q1.d_2`, `o1.c_2`, `o1.b_2`). All but `j` call super and cast the result back to `GlideRequestBuilder`, which is the whole point of the class. Callers see Glide's public method names, so those overrides only do their job if the unclear names happen to be the real ones. Nothing in the file guarantees that.

Some overrides also take detours. All three `load` overloads route through `P(...)` rather than `super.load`. `apply` forwards to `super.E_2`. `clone` is declared to return `Object` and throw `CloneNotSupportedException`, yet it just returns `c_5()`. `j` sets a field `t` directly and never calls super. Every one of these depends on an unclear method or field lining up with a specific library internal.

My plan is to rename every override to the public Glide method it corresponds to, and to take the real parameter types. That means the constructor takes `Glide` and `RequestManager`. The overrides become `useAnimationPool`, `addListener(RequestListener)`, `apply`, `listener(RequestListener)`, `diskCacheStrategy(DiskCacheStrategy)`, `error(int)`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `placeholder(int)`, `set(Option, Object)`, `signature(Key)` and `skipMemoryCache`. The `load` overloads will call `super.load` directly. Keeping `P` as a shared path would be an alternative, but going through the public method leaves one less unclear hop. The duplicate pair of `apply` and `E_2` collapses into a single `apply`. `clone` becomes a covariant `GlideRequestBuilder<TranscodeType> clone()` delegating to `super.clone()`, without the checked exception. `lock` will call `super.lock()` and still return `this`, instead of poking `t` by hand. I keep the declared return types the overrides already use, casts included, and let the compiler confirm each one is a valid override.

The subtle spots are `lock` and `clone`. For `lock`, the builder must still hand back the same instance, so I return `this` after the super call rather than the super result. For `clone`, dropping the checked exception matters because an override cannot declare a broader checked exception than the method it overrides. The `@Override` annotations are my safety net: if any name or signature doesn't match a real Glide method, the build fails instead of quietly adding an unused method.

This cannot change alone. `GlideRequestOptions` must extend `com.bumptech.glide.request.RequestOptions` with the same renames. `AppRequestManager` must extend `RequestManager`, override `as`, `asDrawable`, `asBitmap`, `asGif`, `asFile`, `load(String)` and `setRequestOptions`, and build the builder from `glide` and `context`. `CustomGlideModule` becomes an `@GlideModule` `AppGlideModule` that uses `registerComponents`, `applyOptions`, `registry.prepend` and `builder.setDefaultRequestOptions`. Any remaining callers of the old short names elsewhere in the project probably need the same treatment, and I still have to check them.

A test should pin down that each overridden chained call on a builder from `AppRequestManager.as(...)` returns a `GlideRequestBuilder`. It should confirm that `load` with a `String`, a `File` and an `Object` yields the app's builder with the model set. It should check that `clone()` returns a distinct `GlideRequestBuilder`, and that `lock()` returns the very same instance. It should also check that `asDrawable()` and `load(String)` on the manager come back as the app's builder type.